Several places in the app pass raw string literals and bare numbers to Android APIs, such as intent actions, permission names, toast durations, visibility states and measure-spec modes, often with a comment explaining what the magic value means. This is hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behavior.

In this click listener, the "never ask again" branch builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The other branch calls DetailsActivity.requestPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.WRITE_EXTERNAL_STORAGE hold exactly those strings. Swapping them in changes nothing at runtime, lets the compiler catch typos, and makes the code searchable. It needs imports of android.Manifest and android.provider.Settings. I am leaving the hardcoded "package:com.example.apps.android.appanalytics" URI alone because this pass is only about constants. That package name differs from the class's own package, though, so it probably deserves a separate look.

The same cleanup runs across related listeners and runnables. Toast duration 1 becomes Toast.LENGTH_LONG, visibility 0 and 8 become View.VISIBLE and View.GONE, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and Integer.MIN_VALUE becomes MeasureSpec.AT_MOST. The comments that only decoded numbers can then go. Since behavior should be identical, a test only needs to confirm the settings intent still carries the same action and URI, and the permission request still uses the same name.